Several screens check server error codes by writing raw numbers straight into their onError handlers: 20109, 20110 and 20112 in the company resource register screen, and others such as 20068, 20069, 20073, 20074, 20100 and 20106 elsewhere. Nothing in the code says what each number means except nearby comments, and the same number is repeated across files. That makes the checks hard to read and easy to get wrong. The business error codes should be referred to by meaningful names kept in one place. Every screen must still show the same messages and react the same way.

In the company resource register activity, three onError callbacks compare errorInfo.getCodeInt() against literal integers. Every callback resets canSubmit to true before checking the code. The first and third show not_existed_in_community_square for 20109 and building_number_is_not_existed for 20110. The second shows not_existed_in_community_square for 20109 and no_building_type for 20112. Any other code falls through to the server's getErrorMsg(). The logic is fine. The problem is that 20109 appears three times in this one file, and WheelBuildingInfoActivity repeats 20109 and 20112. A typo in any of those copies would quietly send the user to the generic message.

I want these codes in ResponseCode, in the framework's network.result package next to BaseResult, so every screen refers to them by name. The alternative is a private static final int in each activity. That still duplicates the values across files and leaves nowhere central to look up what the server means by a code. Putting the names beside the result types keeps them with the response handling. For this file I need HOUSE_IS_NOT_IN_COMMUNITYSQUARE for 20109, BUILDING_NUMBER_IS_NOT_EXISTED for 20110, and NO_BUILDING_TYPE for 20112. I still need to check whether ResponseCode already holds any of these, so that I don't define a value twice under two names.

The constants have to be int, so that the == comparison with getCodeInt() stays a plain numeric check. Each one must carry exactly the number it replaces. If two names shared a value, or a value were slightly off, the else-if branches would change behaviour with no compile error. The order of the branches and the fallback to getErrorMsg() stay the same, and so does canSubmit = true. The existing comments that mention 20109 and 20110 by number are still accurate.

The same replacement is needed in the other screens, and each needs the import. WheelBuildingInfoActivity uses 20109 and 20112, PunchCardFragment uses 20106, and CommunitySquareRegisterActivity uses 20100. SecondHouseRegisterActivity uses 20068 twice. CompanyRentHouseDetailsActivity uses 20069 three times, plus 20073 and 20074. A small unit test should pin each ResponseCode constant to its numeric value, so that a later edit to a value fails loudly rather than changing which toast the user sees.